The tab-switching test in StartTest checks tabs by flipping RadioGroup ids in code instead of tapping the labelled tabs as a user would. Meanwhile several test bases each keep their own copies of text-based click/find helpers. The test should press "分类", "借钱", "我的" and "首页" by their text, using one shared set of helpers.

Right now the test looks up R.id.rg_tab, calls check() with rb_category, rb_loan, rb_myself and rb_home, and idles after each one. That fires the checked-change listener directly. It skips the path a tap would take, so it would miss a tab whose label or clickability is broken. The other test bases (AccountTest, CreditTest, BillTest, WebTest) each define their own find(...), CreditTest, BillTest and WebTest also their own click(View/Activity, text), and the copies differ in small ways: the first match versus the last match, and whether isShown or isClickable are checked. I'm moving one version up into AppTest so StartTest can call click(main, text) and the copies go away. click already idles, so the explicit idle() in the loop can go. The RadioGroup import can go too.

The shared helper has to make choices the copies disagree on. It probably should pick the last visible match, because pickers and dialogs add their views last. It should also walk up to the nearest parent with a click listener. I still need to check that a tab's RadioButton text matches these strings exactly. The test should pin that each label lands on its matching fragment, and that it ends back on HomePageFragment.